SyncPageFetcher does not fit the session layer's reworked APIs. It imports EncryptedValue from the old hb package, reads a sessionId property the SDK no longer exposes, and passes a bare entity to a DAO insert that takes an array. The user-scope link should be written again using the SDK's current access key.

Right now the fetcher builds a UserScopeEntity with a null id, the user's zUid wrapped in EncryptedValue, and syncer.iamSdk.sessionId. It passes that single entity to localDataSource.iamUserScopeDataDao.insert, then calls syncer.storeResult(null) and sends Unit on the callback. EncryptedValue now lives in the secure package, and UserScopeEntity imports it from there, so this import has to move too. AuthRepositoryBase already reads the session id through iamSdk.getAccessKey(), so I use that same call and the two stay consistent.

The DAO insert probably now takes an array, though I still need to check its signature. Wrapping the one entity in arrayOf is the smallest fix. I won't add a single-entity overload, because other callers may already rely on the array form. Nothing else in this flow changes. A test should check that one row is written with the encrypted zUid and the access key, and that the callback still receives Unit afterward.